The wallet view bindings get their layout ids from a holder class named ResourceIds2. That name says nothing about what it contains, and it sits beside ViewIds. The layout ids should live under a name that says they are layout resources, so readers can tell the two holders apart.

Right now each binding class, VipItemRightNewBinding among them, imports ResourceIds2 from the wallet impl package. Its inflate method passes an id such as ResourceIds2.vipItemRightNew to inflater.inflate with attachToRoot set to false, then adds the root to the parent itself. The class Javadoc names the layout through the same holder. The "2" suffix is unclear, and next to ViewIds it hides what the class holds: layout ids, not view ids. A plain rename to LayoutResourceIds fixes that. The field names stay the same and nothing about inflate or bind changes, which keeps the edit mechanical. Adding a second, well-named holder alongside the old one would leave two sources for the same ids.

The holder class itself has to be renamed. Every importer has to move with it: the VipItem*, Wallet* and ItemAutoPayClause bindings, and probably other callers that still need a look. The Javadoc references must change too. The compiler catches any code reference I miss, but not the plain-text Javadoc mentions, so a clean build is the real check only for code references. An existing inflate test per binding should still pass unchanged, which confirms the ids resolve to the same layouts.